The house list fragment calls its refresh layout through one-letter methods: f0, m, J, S and a(false). These are impossible to read, so nobody can tell what happens to the pull-to-refresh or load-more state after a response or an error. Its event subscription annotation and its listener and layout types also come through local aliases, not the libraries they belong to. Sibling list screens (wish list, the other house list variants) are being brought in line too. I want this fragment to behave exactly as it does now, but to be readable and consistent with those screens.

The fragment talks to a refresh layout and an event bus through names that say nothing. In view setup it registers itself with getRefreshLayout().f0(this). In showToast it calls m() and then J(). At the top of showHouse it calls m(). At the end of showHouse it compares currentPage against bean.page_nums: if currentPage is greater than or equal, it calls S(); otherwise it calls a(false) and then J(). The login handler is annotated @EventSubscribe, and the types come in as unnamed.OnRefreshLoadMoreListener and unnamed.RefreshLayout. The same calls appear in the sibling fragments, where they map to the SmartRefreshLayout API: f0 is setOnRefreshLoadMoreListener, m is finishRefresh, J is finishLoadMore, S is finishLoadMoreWithNoMoreData, and a(false) is setNoMoreData(false).

The fix is to bind directly to the real library types. I import OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener, RefreshLayout from com.scwang.smart.refresh.layout.api, and Subscribe from org.greenrobot.eventbus, which already supplies the ThreadMode import here. Then every short call becomes its named equivalent. I could have wrapped the layout in a helper with friendlier names, but that adds a layer the sibling screens don't use. Mapping one-to-one onto the library's own methods keeps the behavior identical and the screens consistent.

Behavior must not drift. The order of calls stays the same. In showToast, finishRefresh comes before finishLoadMore. In showHouse, finishRefresh runs before the null check, so a null bean still stops the refresh spinner and returns without touching the no-more-data state. The page comparison stays greater-than-or-equal. So the last page (for example, page 3 of 3) ends load-more with the no-more-data flag, and earlier pages clear that flag and finish the current load. If bean.page_nums is 0, page 1 probably also takes the no-more-data branch, as it does today.

Other things have to line up for this to compile. The Subscribe annotation must be the one the registered EventBus instance scans; otherwise onLoginChangeEvent quietly stops firing after login changes. I still need to check that the EventBus used here is greenrobot's or delegates to it. The fragment implements OnRefreshLoadMoreListener, so its refresh and load-more callbacks must now override the library's onRefresh and onLoadMore signatures with the real RefreshLayout parameter. The sibling fragment renames j1 to onRefresh for the same reason, and I need to check this file's overrides match. RefreshHouseListView.getRefreshLayout() must also return the library's RefreshLayout type.

For tests, I'd pin down the following. A login change event rebuilds the tabs and reloads conditions. A last-page response (currentPage equal to page_nums) puts the layout into the no-more-data state. A middle-page response clears that state and finishes the load. A null response stops the refresh and changes nothing else. An error toast finishes both refresh and load-more.